The Weibo sharing entry point on the share dialogs has a meaningless name, so call sites in SpecialActivity and the other activities don't say what they do. Give it a descriptive name that says it shares to Weibo, with behaviour left unchanged everywhere.

Right now SpecialActivity builds an AuthInfo and SsoHandler, constructs an UmengCustomShareView, and calls xxxxx() on it. That method reads the stored access token and shares at once if the session is valid; otherwise it runs SSO authorization first. NewFlashShareUtil has a method with the same odd name and the same pattern. The name tells a reader nothing, and it sits on the public surface of both dialogs.

I'm renaming it to shareToWeibo in both classes. I'm not adding a wrapper, because that would leave the opaque name in place. Every caller has to change together or the build breaks. That covers the dialogs' own click handlers for the sina row and the r5 row, plus SpecialActivity, the live-list activity, NewDetailActivity's posted Runnable, TopicActivity and AudioPresentationActivity. The method bodies stay as they are, including the requirement that mSsoHandler is non-null when authorization runs. So tests only need to confirm that everything compiles and that Weibo sharing behaves as before, both with and without a valid token. I still need to search the project for any leftover xxxxx references, including reflection or string lookups.